Overrides of onResponseSuccess across the app give the fourth boolean parameter different names, such as isFirst, useCache, tokenExpire, hasMore and nextPage. These names suggest meanings it does not carry and make the callbacks misleading to read. Every override should call it isCache, and use consistent names for the other parameters too.

In MyContinentBabyActivity2, requestData passes needCache to BabyListRequest.requestList. The anonymous UiResponseListener then overrides onResponseSuccess with a last parameter named isFirst and forwards it to super. That name invites someone to branch on it as if it meant "first page", when it probably reports whether the data came from cache. The same drift shows up in sibling classes: useCache in BabyCircleFragment, tokenExpire in MyCollectionAdapter, hasMore in RecentBabyActivity, nextPage in RecycledBabyAdapter.

The fix is a rename only. Java binds overrides by signature, not by parameter name, so behaviour does not change. I'm renaming parameters in each override rather than adding comments or wrapper methods. Here the body never reads the flag except to pass it to super, so the rename touches the signature and the super call only. The other files get the same treatment, plus msg and tag where their names wandered. No test can pin a parameter name, so a clean compile and unchanged list loading are the check.